The view binding classes for our activities, including the store details screen, rely on helper classes in a package called j1. Their names (b_2, c_2, and methods a, b and c) say nothing about what they do, so these classes are hard to read and review, and they look nothing like ButterKnife's usual binding code. I want every binding to use ButterKnife's own standard helpers for finding views, casting them and handling clicks. Which view goes into each field, the error text and the click handling must stay exactly as they are now.

In StoreDetailsActivity_ViewBinding, the constructor binds each field through c_2. The c method takes a source view, an id, a description string and a class, so it finds a view and returns it as that type. The b method takes no class and returns a plain view. The a method casts a view that has already been found. Two views, img_left and tv_buy, are both fields and click targets. Each is found once with b, cast with a, stored in imgLeftView or tvBuyView, and then given an anonymous b_2 whose overridden b(View) calls target.onClick. The class already implements butterknife.Unbinder, so the project depends on ButterKnife.

These helpers appear to match ButterKnife's internal API. c_2.c probably corresponds to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. The b_2 listener with its single abstract method probably corresponds to DebouncingOnClickListener and its doClick. I could rename the j1 classes to readable names and keep them in the project. That would still leave a private copy of something the library already provides. Pointing the bindings at butterknife.internal makes them match what the library normally produces, and it removes the unclear names everywhere at once.

The mapping has to be exact. Every call that takes the source view and a class argument becomes findRequiredViewAsType. Every call that returns a plain view becomes findRequiredView. That covers both the find-then-cast case for clickable views and a plain View field such as inc_empty in the record activities. Every cast of an already-found view becomes castView. The ids, description strings and target classes stay unchanged, so the error messages for a missing or mistyped view stay the same. Some bindings use numeric ids instead of R.id constants, and I'll keep those as they are. In the listener, the overridden method must be renamed to doClick. If I keep b, it would fail to compile, because doClick would not be implemented. I should also check whether b_2 debounces repeated taps the way DebouncingOnClickListener does. If it doesn't, rapid double taps on tv_buy or the back button would behave differently after this change, so I need to look at it before assuming nothing changes.

This isn't limited to this file. StoreActivirt_ViewBinding, MyPreemptRecordActivity_ViewBinding, MySendOrdersOfficeActivity_ViewBinding and probably every other binding import j1.b_2 and j1.c_2, and they all need the same swap of imports and calls. Once nothing references the j1 helpers, I can consider deleting them, but first I need to search for any other users. I also need to check that the ButterKnife dependency includes the internal package at the version we use.

A test should inflate the store details layout and bind it. It should assert that each field refers to the view with the matching id and type, and that clicking img_left or tv_buy calls onClick with that view. It should also check that a missing required id fails with a message that includes the field description, for example "field 'tv_buy' and method 'onClick'", and that a view of the wrong type produces a cast error. Finally, after unbind, the click listeners should be detached.